The merge-request closure in the review details panel should be internal to the module; it is now a public class. Hiding and disabling the merge action after a merge also needs to use the action controller's current property names so that it still compiles.

The closure is constructed with the commit message, merge method and review details panel. Once a merge finishes, it posts a Runnable through Util.invokeLater that hides and disables the merge action, then calls reviewDetailsPanel.updateToolbar(). That work is deferred to the UI thread. The class is declared public, but it only serves the details panel. Marking it internal keeps it out of the module's public surface. This matches how other helpers in this area are being declared, such as the new internal ReviewChangesPanelClosure4. Any use from outside the module would break, so that needs a check, though there are probably none.

The controller's properties are now named visible and enabled, not isVisible and isEnabled. That probably follows a change to the controller class, which I still need to confirm. Only the property names change, so the behaviour stays the same: the action is hidden and disabled, and then the toolbar refreshes. A test should check that after a successful merge both flags end up false and updateToolbar runs on the UI thread.